Every screen still goes through an unclear helper class, b_2, that sits in the android.support.v4.media.session package. Its members are one-letter names: G, e, U, I, E, a and b. That makes the app's session state hard to read and maintain. It covers setup, background, preferences, account calls, fetching, user and password. These should be reachable under clear, descriptive names in the app's own package, with behaviour unchanged.

In BrowseActivity.onCreate, b_2.G(this) runs right after Host.init. The root layout then takes its background from b_2.e(this). The same two calls appear in SeriesActivity and HomeActivity. Elsewhere, b_2.U gives preferences, b_2.I and b_2.E serve JsonRequestTask and BitmapLoader, and b_2.a and b_2.b hold the user and password. I am giving these members clear names on a Session class in com.elneren.tv.v210, the same package as the activities. Session.restore, Session.background, Session.prefs, Session.account, Session.fetch, Session.user and Session.pass will replace them. I prefer one holder to scattering the state across the callers, because every caller already shares a single entry point.

For BrowseActivity this means dropping the b_2 import and swapping the two calls. The rest of onCreate keeps its order. Files in other packages, like JsonRequestTask, need an explicit import. Tests such as AppTest must reset and set Session.user and Session.pass the same way b_2.a and b_2.b were handled. SeriesTest should read saved episode progress through Session.prefs. I still need to check that no other caller references b_2.